Tapping "forgot password" for an account that only signs in with Facebook does not tell the user to use that other sign-in. The app should send no reset email and should say to use the other sign-in method, so people are not left waiting for a link.

When the email check is not skipped, AuthViewModel calls FirebaseAuth's fetchSignInMethodsForEmail(email). It attaches a ProvidersListener built from ::chain for success and a FailureMsgHandler for failure. The other branch calls chain(true) directly and stays as it is. The decision that an account has no password sign-in probably depends on how the success listener reads the sign-in methods it gets back. I expect to rework ProvidersListener so it carries an explicit type parameter. At this call site that means naming the type argument myself, because inference from the ::chain reference alone probably will not settle it.

I am importing ProvidersListener under the alias SignInMethodsListener. That way the call reads in terms of the API it serves, fetchSignInMethodsForEmail, and I avoid renaming the class across other callers, which still need a look. I pass Any as the type argument. The failure listener stays unchanged. A test should set up a Facebook-only account, sign out, enter its email and confirm the reset. It should then assert that no email was sent and that the error text is cant_reset_use_other_medium.